When I edit a machine and change only its maintenance interval, the next maintenance date stays where it was. For example, a dryer last serviced on 2026-03-01 with a 30-day interval shows 2026-03-31 as next. If I change the interval to 7 days, it should show 2026-03-08. Staff plan servicing from that date, so a stale value means machines get serviced late. The date should follow the last maintenance by the new interval whenever the edit supplies no date of its own.

Today an equipment edit goes through the UpdateEquipment intent with an UpdateEquipmentRequest, which can carry a new maintenanceIntervalDays. Logging maintenance already derives the next date: after a log on 2026-03-01 the saved next_maintenance_date is 2026-03-31, 30 days later. Editing the interval probably leaves next_maintenance_date untouched, because nothing on the update path recomputes it. So the interval and the date drift apart until someone logs maintenance again.

The fix belongs where the update is applied. When the request carries an interval and no explicit next date, the next date should be last maintenance plus the new interval. An explicit date in the request should still win, because the user may have chosen it on purpose. Recomputing it only on the client would not work well, because other clients reading the record would still see the old value. I still need to check whether the server or the repository owns that write, and update whichever one persists it.

Some edge cases need thought. With no last maintenance date there is nothing to add the interval to, so the existing next date should probably stay as it is. An edit that leaves the interval out should not move the date.

The test extends logMaintenance. After the log, it sends an edit with the same name, interval 7 and no date. It then waits on vm.state until selectedEquipment shows interval 7 and isSaving is false, and asserts that nextMaintenanceDate is LocalDate(2026, 3, 8). That checks the date is recomputed from the last maintenance on 2026-03-01 and also that the view model refreshes the selected item after the save.